The main-menu click listeners are hard to read. They spell out fully qualified libGDX class names inline, and they call their InputEvent parameter "actor", which misleads anyone reading them. I want this cleaned up so the code reads naturally, with no change to what it does.

HelpClickListener.clicked currently takes a com.badlogic.gdx.scenes.scene2d.InputEvent named "actor". It builds its stage action with the full package path repeated for every call: Actions.sequence of alpha(0.0f, 0.3f, null) followed by run(new HelpEventRunnable(this)). The parameter is an event, not an actor, so that name is wrong, and the inline qualified names bury the action chain. I'm importing InputEvent and Actions, renaming the parameter to "event", and leaving the sequence untouched.

The same pattern shows up in the adventure and challenge listeners, PressScaleListener, SpinTouchListener and ScrollStage. I'm applying the same tidy-up there so the package stays consistent. The adventure and challenge listeners and ScrollStage each need their own imports. Nothing in the clicked body reads the parameter, so renaming it is harmless. There are no behaviour changes to test, so a clean compile, plus a check that the help, adventure and challenge fade-then-event still fire, is enough.